Some names in the map canvas code are opaque. The field holding the GL canvas is called gc1, a timestamp field is called lt2, and the event handlers call their parameter arg0. This makes the code hard to read for anyone who is new to it. I'd like these given descriptive names. Behaviour should stay exactly the same, and the tests, the entry point and the socket connector should still compile and pass.

MapCanvas keeps its GLCanvas in a package-private field called gc1. It takes it through a constructor parameter _gc1 and uses it to get the GL object and the initial pixel width and height. Main builds a local variable gc1 and passes it in. Connector reaches through MapCanvas.mc.gc1 to show the parent frame. The test helpers in App, and the wheel test in StartTest, dispatch synthetic events to mc.gc1.canvas. The names carry no meaning: gc1 hints at a second canvas that doesn't exist, lt2 says nothing about what it times, and arg0 is the default name an IDE gives a parameter. I'm renaming gc1 to glcanvas, lt2 to descrtime, and the key and mouse handler parameters to evt. This is a pure rename with no logic change.

Because gc1 is package-private and referenced from other classes, every access has to move together: Connector, App and StartTest's wheel test. Otherwise the build breaks. Any other uses of lt2 inside MapCanvas also need updating, and I'll grep for it. There are no new tests. The existing wheelDragAndDoubleClick test still expects targetw to be 40 after the plain wheel-up and 42 after the ctrl wheel-down, which confirms that event dispatch through the renamed field is unchanged.